The charging ringtone dialog (MusicChargeSettingDialog) still relies on a local ToastUtils and on AppConfig's generic put call. Other code is moving to the shared common utilities and typed config writes. This dialog should use the shared toast helper and store the chosen charge-connect, disconnect and full sound URLs as strings. Its behaviour should not change, and it should keep compiling against the updated utility APIs.

Right now the confirm handler walks the selected events. For each one it ORs a bit into musicPosition: 0x0001 for connect, 0x0010 for disconnect, 0x0100 for full. It then writes data.audiourl under the matching BATTERY_CHARGING_* key through AppConfig.put. Keys for unselected events are left as they were. The handler then shows "已设置成功" through the unnamed ToastUtils.showToast, but only when context is an Activity, and always calls confirmCallback with true. I'm switching the import to com.garrilix.common.utils.ToastUtils. That helper's showShort takes only the message, so I can drop the Activity cast. I'll keep the `context is Activity` guard so the toast stays skipped for non-Activity contexts, as the comment describes. The writes become AppConfig.putString, which makes the string type explicit. I'm assuming putString exists with that signature and that readers of these keys fetch strings, which still needs a check.

Other call sites of the old ToastUtils and AppConfig.put probably need the same migration. Tests should pin down three things. Only selected events get their key written. The bitmask matches the selection. The callback receives true whether or not the toast is shown.